Two reliability problems in the conversation screen need fixing. When a note is saved to a file and reading or writing fails partway, the input and output files are left open, so file handles leak. Separately, sending a shared post looks up the post in the background using the current context id, which may by then point at something else. Both should behave predictably.

In the shared-post send path, the background Task reads contextContentId when it runs, not when it is queued. The surrounding code already copies highPriority and textToSend into final locals (sticky, typedText) for this reason, but the id is left out. contextContentId is probably an activity field that can be cleared or replaced once the user leaves the share context, so dataStore.getChannelPost could get a different id or null. I'll copy it into a final local, postId, next to the others and use that inside run(). The id is then fixed when the send is queued, whatever happens to the field afterward.

In the file-copy code, a FileInputStream and a FileOutputStream are opened, bytes move through a 2048-byte buffer, and only after the loop are in.close(), out.flush() and out.close() called. Any IOException from read, write or the FileOutputStream constructor skips all of them. I'll use nested try/finally: the outer closes `in`, the inner closes `out`, and flush stays inside the inner try after the loop. I'm not using try-with-resources here because the surrounding code keeps to the older style, and the minimum language level still needs a look. The loop condition (> 0), the flush-then-close order and the later setReadable handling stay as they are. A test should make the sink unwritable or fail the copy midway, then check that the exception still reaches the caller and that both streams are closed. A second test should change contextContentId after queuing a share and check that the original post is the one fetched.